Rows in the location list can crash or render wrongly. When a location has no primary text (the lat/long string), computing its position or drawing it fails on null. Separately, each row's bottom separator line ends at the wrong x when the list does not start at the left edge of the screen. Rows without that text should render cleanly, and the separator should span the row.

In the row painting code of LocationListView, aLatLongX is found by subtracting activeFont.stringWidth( aPrimaryText ) and Display.getSpacing() from aDirectionsX. That runs without any check, so a null aPrimaryText probably throws from stringWidth. Later, both aSecondaryText and aPrimaryText go straight to drawString, which probably also fails on null. My fix is to treat a missing primary text as zero width when computing aLatLongX, so later layout that depends on it (such as where the name stops in the wide layout) still gets a number. Then I draw the direction and lat/long strings only when both are non-null. Skipping the pair together, rather than each one on its own, keeps the columns from showing half a position. The other choice, substituting empty strings upstream, would touch code whose callers I have not checked.

The separator's drawLine takes theStartX + 4 as its start but plain theTotalWidth - 4 as its end. That mixes an absolute x with a width. The end should be theStartX + theTotalWidth - 4. Tests should paint a row with a null primary text and expect no exception and no direction or lat/long text. They should also paint a row with a non-zero theStartX and check that the separator ends 4 pixels before the row's right edge.